The click listener that dispatches fragment actions by a numeric kind reaches the host activity through an explicit `getBaseActivity()` call in several branches: opening PostFeedActivity with a merchandise, launching the hybrid web view, showing the full-screen cover image and opening the share sheet. Other fragments are moving to reading the host activity as a Kotlin property. This listener should do the same so the access style is consistent, with no change in behaviour.

Today `SwitchClickListener` switches on `kind`, casts `target` to the expected fragment, and calls `frag.getBaseActivity()` to get the activity for building an Intent, starting `HybridWebViewActivity.UrlBuilder`, launching `FullScreenImageActivity.ImageLauncher.launchSingle`, or constructing `ShareBottomSheetDialog`. The same accessor is being replaced by the `baseActivity` property across the fragments. Examples are `NotificationSettingFragment`, `TimetableFragment` and `SearchAllResultFragment`, and `BaseScreen` already reads `baseActivity`. Kotlin lets a Java-style getter be read as a property, so switching to `frag.baseActivity` resolves to the same accessor. It returns the same activity, so each launch and dialog keeps its context. I change only these four call sites and leave the casts, the "MERCHANDISE" extra, the tracking call and the `profileLoader?.let` guard alone.

The alternative of routing through a checked helper such as `requireBaseActivity()` or `hostActivity()` would add an `isAdded` check that these click paths have not had. I keep plain property access to avoid any change in behaviour. Other call sites of `getBaseActivity()` in the project still need a look so none is left mixed. A test mostly needs to confirm that this compiles and that, for example, kind 4 still starts PostFeedActivity with the merchandise under "MERCHANDISE" from the fragment's base activity.